Several bottom popups, including CommentPopup, fail to compile or bind the wrong listener type where they register a window-insets listener on Android 15 and later. The listener must be the AndroidX one that ViewCompat expects, so the navigation-bar inset handling builds and works again.

In CommentPopup, on SDK VANILLA_ICE_CREAM and above, the code registers an anonymous OnApplyWindowInsetsListener on R.id.root through ViewCompat.setOnApplyWindowInsetsListener. Its onApplyWindowInsets override takes WindowInsetsCompat, which matches androidx.core.view.OnApplyWindowInsetsListener. The popup extends BottomPopupView, which is probably a View subclass, so the simple name likely resolves to the inherited View.OnApplyWindowInsetsListener, not the imported AndroidX type. A member type in scope shadows a single-type import, so the anonymous class gets the wrong supertype and the call does not type-check.

Changing or adding an import would not fix this because the shadowing stays. Fully qualifying the name as androidx.core.view.OnApplyWindowInsetsListener is the smallest fix that cannot be ambiguous. The same pattern appears in PayTypePopup, CityPublishPopup, CouponSelectPopup and both places in AddressPopup, so I apply the same fix in each. The null-root early return and the inset logic stay as they are. A check should confirm the module builds and that, on API 35 and above, the popups still apply navigation-bar insets to their root views.